The nested builder on EventData is about to be renamed to the shorter EventData.Builder, and this file still builds its "card_bin_fetch_success" and "selected_dispatch_done" events through the old EventData.EventDataBuilder. It will stop compiling once the rename lands, so it needs to follow the new name.

Here I create an EventData twice, by hand, through EventData.EventDataBuilder. Once for the "card_bin_fetch_success" event and once for "selected_dispatch_done". Each time I set the event id to System.currentTimeMillis(), set the event type, and call build(). The builder nested in EventData is being renamed to Builder, and PaymentResultFragment is switching its "verify_card_confirm" construction the same way, so every call site has to move together or the build breaks.

I could leave a deprecated EventDataBuilder alias in place, but that would keep two names for the same thing. Since the call sites are few and known, a straight rename is simpler. The withEventId, withEventType and build calls keep their names, so only the type name and the constructor change. Event ids and types stay exactly as they are. I still need to check the remaining callers across the project for leftover references to EventDataBuilder. A clean compile is the main check, and the existing tests that dispatch these two events should pass unchanged.